The data-binding implementation classes look up their id-only views, such as guidelines and containers, through a separate ViewIds6 holder rather than through the module's own R.id values. Every sViewsWithIds lookup should resolve against R.id so the binding slots keep matching the ids the layouts actually declare.

Right now LayoutAvatarBindingImpl fills sViewsWithIds with ViewIds6.guidelineStart at slot 2 and ViewIds6.guidelineEnd at slot 3. The image is slot 1 and the root is slot 0. Sibling bindings do the same, for example ItemCategoryBindingImpl, DialogShortcutsBindingImpl and ItemPosterBindingImpl. ViewIds6 is an unclear holder that is probably a copy of ids. Those ids are what mapBindings matches against the inflated views. If they drift from the ids the layout resources actually assign, a slot stays null and the constructor's cast reads nothing. The natural source is unnamed.R, so I switch the import and every put to R.id while keeping each slot number unchanged.

This has to land across all the *BindingImpl classes together, the ones not in front of me too. I then need to check whether ViewIds6 is still referenced anywhere before removing it. A test should inflate each layout and assert that the guideline and container fields are non-null at their expected slots.